The account screen will not compile against the real support library, Glide, Firebase and FirebaseUI. It calls them through short, unclear names such as `a()`, `b()`, `c_2` and `b_2.a_2`. Those names do not exist in the public APIs, and nobody can tell what a line like `.a(false)` or `.b("Dismiss", …)` does. The same code also reads and writes account fields through settings accessors that no longer match the rest of the app. The screen should be written against the libraries' documented API and the app's current settings accessors, so that it builds, reads clearly and behaves as it does today.

Right now the fragment talks to every third-party library through names I can't map to any documented method. Glide is reached through `com.bumptech.glide.c_2` with a chain of `a(...)` and `b(...)` calls. Dialogs come from `android.support.v7.app.b_2.a_2`, and the permission check goes through `android.support.v4.content.b_2.b`. FirebaseUI sign-out and delete use `a_2.b().b(...)` and `.c(...)`. The realtime database is reached through `g.a().a(...).a(new o())`, and the current user is typed as `r` and obtained with `auth.a()`. None of this resolves against the real artifacts, so the class doesn't build. The settings calls (`getUserName`, `getProfilePic`, `getUserId` and the like) also differ from the `getMember*` naming the app now uses.

The fix is to rewrite each call site against the public API with the same meaning, not to add wrappers or aliases that would keep the short names alive. To do that I need a consistent reading of the unclear calls from their usage across the file.

For the dialog builders:
- One-argument `a(String)` is the title and `b(String)` is the message.
- `a(boolean)` is cancelable.
- The two-argument `a(label, listener)` is the positive button and `b(label, listener)` is the negative one.
- The trailing `b()` is `create()`.

This reading is confirmed where "Dismiss" always goes through `b` and the confirming action ("Upgrade", "Logout Now", "Confirm") through `a`. I apply the mapping mechanically everywhere, including the profile-picture dialog. That means "Later" stays positive and "Upload" stays negative, so no button changes position.

For Glide, the chain reads as `with`, `load`, in the header image `thumbnail(0.5f)`, then `apply` with `RequestOptions` carrying `error`, `placeholder`, `centerCrop`, and in the header image `diskCacheStrategy(DiskCacheStrategy.ALL)`, ending in `into`. For the tasks, the listener becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `task.b()` becomes `isSuccessful()`. For the database:
- The reference becomes `FirebaseDatabase.getInstance().getReference("Database/Profile").child(...)` with `addValueEventListener`.
- The callbacks become `onDataChange` and `onCancelled`.
- `snapshot.a()` becomes `exists()` and the field read becomes `child("user_status").getValue()`.

I'm fairly confident in these readings from the argument types and surrounding logic, but each one still deserves a check against the library versions the project pins.

The settings renames reach further than the UI binding in `onCreateView`:
- The multipart upload sends `member_uid` and the JSON bodies send `id`; both now use `getMemberId()`.
- Logout and account deletion clear local state through `setMemberId(null)`.
- The profile upload stores its result with `setMemberProfile`.
- The rename handler writes `setMemberName`, `setMemberEmail` and `setMemberMobile`.

`AppSettings` probably already exposes these accessors, since other parts of the app are moving the same way, but that still needs a look. A mismatch there would only show up as a compile error or as silently stale fields.

The same cleanup is needed beyond this fragment. `Fragment_Publish` still calls `p()` for the activity and uses the short builder names. `AdapterWishlist` extends `RecyclerView.a_2` and uses `ax` for the popup. `ActivityUpdate` has the same builder, Glide and multipart imports. These have to move together or the module still won't build. I also need to make sure every import I bring in is actually used, and drop the old ones so nothing dangles.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should confirm:
- Each dialog shows the same title, message, cancelability and button positions as before.
- Logout and delete clear the stored member id and set logged-in to false only when the task succeeds.
- The profile image shows the placeholder while loading and the error drawable on failure.
- The address field shows the stored `user_status`, or "Not Available" when the node is missing or the read is cancelled.